When an uncaught exception occurs, the handler records the trace and opens the bug report screen, but the app process keeps running even though the thread that crashed is dead. This can leave the app hung or half-working. After an uncaught exception the process should end once the report screen has been requested.

Right now UncaughtExceptionHandler optionally appends the trace to a file on external storage and then tries to start BugReportActivity. It catches any exception from that attempt, prints it, and returns. Nothing ends the process afterwards, so the app is left with a dead thread. If that thread is the main thread, the UI is probably frozen. I'll call Process.killProcess(Process.myPid()) as the handler's last step, after the try/catch, so the process ends even when launching the activity fails. I'm choosing this over handing off to the platform's default handler, since that would probably also show the system crash dialog on top of our own report screen. Since the kill happens after startActivity is called, the report screen should still be able to come up. I'll also update the class comment to say the handler ends the process.

For the test, the existing BugReportActivity case in OtherScreensTest already checks that the screen shows the trace. I'll add an assertion using Robolectric's ShadowProcess.wasKilled(Process.myPid()). That confirms the kill goes through the real Android Process API, which Robolectric intercepts, so it does not actually end the test JVM. This only holds if that test actually runs the handler. I still need to check that it does.